Every consumer that updates a paper memory user cell must cast the cell's binding to `PaperMemoryUserCellBinding` before it can reach any view. Sibling consumers do the same with `PaperMemoryOfficeCellBinding` and `VelviViaCellBinding`. The casts repeat on almost every line, so the code is hard to read. A wrong cast is caught only when the app runs. The cells should give their consumers correctly typed view access, so the code reads plainly and the compiler catches mistakes. Visibility, text, avatar and adapter refresh behaviour must not change.

In `PaperUserListConsumer`, each branch of the switch gets its views through `paperMemoryUserCell.getBinding()` and casts the result to `PaperMemoryUserCellBinding` every time. Case 0 sets `task1LinearLayout` to 8 or 0 from a Boolean. Case 1 sets the visibility of `task2QuestionTextView` from `StringsKt.isBlank`, then writes the text on both paths. Case 2 sets `commentTextView`. Case 3 passes the bean to `userAvatarView.setData`. The list case hides or shows `readFixTextView` and `readRecyclerView` together, then calls `notifyDataSetChanged` only if `readRecyclerView` has an adapter.

The casts exist because `getBinding()` returns a type the consumer cannot use directly. Probably that is a general binding type declared on a shared cell base class, not the cell's own binding. The same pattern appears in the consumers for office cells and Velvi cells. So the cause is in how the cells declare their binding, not in this file. Until the cells expose their concrete binding type, every caller has to cast.

One option is to cast once per case into a local variable. That removes the repetition, but the unchecked cast stays, and a cell paired with the wrong layout would still fail only at runtime. I would rather have `getBinding()` return the specific binding type for each cell, probably through a type parameter on the base cell or a covariant override. I still need to check which one the base class allows. With that in place, `paperMemoryUserCell.getBinding().readRecyclerView` type-checks directly, and a wrong field or wrong cell becomes a compile error.

Behaviour has to stay exactly the same, and I need to watch these cases:
- **Visibility constants.** The branches use 8 for GONE and 0 for VISIBLE. Elsewhere, the auth and lucky views use 4 for INVISIBLE. These literals stay as they are.
- **Task 2 text.** The text is still set after the visibility choice, so a hidden view keeps the latest string.
- **Null adapter.** Visibility still changes, and only the refresh is skipped.
- **Boolean unboxing.** Case 0 still calls `bool.booleanValue()`, so its behaviour with a null value is unchanged by this work.
- **Local variable types.** `UserAvatarView userAvatarView` and `RecyclerView.Adapter adapter` keep their declared types, so only the expression that reads from the binding changes.

The cell classes need to change in step with this file. That covers the paper memory user cell and the office cell (`paperMemoryCellView`), and probably the Velvi cell as well. The other consumers need the same cast removal: `PaperUserTaskConsumer`, `PaperOfficeValueConsumer`, `PaperOfficePicsConsumer` and `VelviViaPart2Consumer`. After the cells change, any caller that still casts will compile but carry a redundant cast. Any caller that depended on the old broad return type probably needs a look, and I should search for every `getBinding()` use before finishing.

The compiler is the main check here: all consumers must build without casts. A test should also confirm that behaviour is unchanged:
- An empty list sets both `readFixTextView` and `readRecyclerView` to GONE, and a non-empty list sets both to VISIBLE.
- `notifyDataSetChanged` runs when an adapter is attached and nothing fails without one.
- A blank task 2 string hides `task2QuestionTextView` but still stores the text.
- `false` hides `task1LinearLayout` and `true` shows it.

Similar checks on the office and Velvi consumers would confirm that the shared cell change did not alter which views they update.